The live-streaming kit returns bare numbers for its error cases: 6 when a call is made before the engine is created or after it is destroyed, and 8 when creation is repeated. Callers have to guess what those numbers mean, and nothing ties them to the error codes the rest of the SDK documents. The live kit should report these two conditions using the project's named error codes for "invalid state" and "already initialized", the same as the other kits (control, edu control, server recording). Callers could then compare results against documented values instead of literals.

Right now the live kit implementation hard-codes its guard results. markCreated returns 8 if mbCreateEngine is already set and leaves the flag alone. destroy, the handler setter, start, stop, setLayoutType and setLayoutInfo all return 6 when mbCreateEngine is false, and otherwise either tear down or forward to the bridge. The behaviour is fine. The problem is that the literals carry no meaning and can drift away from the error codes defined elsewhere. The other kit implementations are getting the same treatment, so the live kit should match them.

The project probably already has an error-type class in the macros package with kErrorInvalidState and kErrorAlreadyInitialized. I'll import it and use those constants at every guard. I could add private constants local to this class, but that would just give the same drift a new name. The shared constants are what the sibling kits reference. I'll keep the control flow exactly as it is: the same conditions, the same early returns, and the same forwarding of bridge results. Only the sentinel values change source. I still need to confirm that the constants equal 6 and 8. If they don't, this becomes a visible change in return codes and callers comparing against the old numbers would need a look. The comment in markCreated that says "returns 8" should also be checked and reworded to name the constant so it can't go stale.

Tests should pin down a few things. A second create returns kErrorAlreadyInitialized and leaves the kit usable. destroy, the handler setter and each forwarding method return kErrorInvalidState before creation and again after destroy. A double destroy returns kErrorInvalidState on the second call. When the engine exists, the bridge's return value is passed through unchanged.